Several generated view-binding classes in the databinding package, item order deliver-number among them, import ViewBinding and a view-lookup helper from a bare package that the project does not resolve against the standard AndroidX view binding library. They should bind against the AndroidX view binding library instead, so the module compiles against the same ViewBinding interface as everything else. Each child view lookup should behave as before: it finds the view by id, and if an id is missing it falls through to the existing failure path.

In this binding, the static bind method walks through a labeled missingId block. For each of accept_num, accept_time, actuary_num, bottom_line, deliver_num, item_layout and item_str, it sets id and calls ViewFinder.findChildViewById(rootView, id). If a result is null, it breaks out to the failure path after the block. The class implements ViewBinding from the bare viewbinding package, and the lookups go through ViewFinder from that same package. That pairing is the part I want to replace. The sibling bindings show the same issue, and one of them imports from a binding package and calls findRequiredView.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and routing every lookup through ViewBindings.findChildViewById. I am keeping the labeled-break structure and the null checks exactly as they are, so I am only swapping the helper and not reworking the binder. In this file the calls have no casts, so the assignments to TextView, View and RKAnimationLinearLayout rely on the helper's return type being inferred from the target type. I believe the AndroidX helper is generic in that way, but I should confirm it compiles without casts. One of the other bindings keeps its explicit casts, which are harmless.

One edge case: the AndroidX helper searches the children of rootView rather than matching rootView itself, and it returns null when rootView is not a ViewGroup. That seems consistent with these item layouts, but it is worth checking. The build files probably need the AndroidX viewbinding dependency, and that still needs a look. The remaining generated bindings that are not yet converted need the same import and call change. A test should inflate this item layout, bind it, and assert that every field is non-null. It should also bind a layout that lacks one of these ids and check that the failure path is taken.